When a track download in the audio browser fails, the list stays stuck in its "downloading" state and the user gets no message; the failure is only printed to the log. The browser also needs to work with the data layer's new style, where loaders and the download manager return a success-or-failure result instead of throwing or returning null. Connection problems during a download should show the usual lost-connection state, and other failures should show an error. Unexpected load errors should appear as a generic track-loading error rather than a raw exception.

Right now `downloadTrackInternal` calls `sdkDownloadManager.downloadTrack`, copies the returned URI into the track, runs it through `trackDataValidator.processLocalTrackData`, and only then emits `FinishDownloadingTrack`. If the validator returns null it only logs, and any exception is swallowed with `printStackTrace`. The KDoc even admits that no finishing action is emitted in those cases, so the list keeps whatever `StartDownloadingTrack` set. The user sees a row that never stops downloading.

The download manager now exposes `download(uri, name)` and returns a `Result`, which is either `Result.Data` or `Result.Failure`. Since failure is part of the return type, I can branch on it instead of using try/catch. On `Failure` I emit `AudioBrowserTypeAction.LostInternetConnection` when the exception is a `TrackLoadingException.ConnectionError`. Otherwise I emit `SetLoadingStatus(LoadingStatus.Error(...))`, so every failure path ends in a visible state. On `Data` there is one edge case: a download can complete without giving a local file, which arrives as `Uri.EMPTY`. I don't want to treat that as a failure. I report the original track as finished, so the row leaves its downloading state and the track stays usable from its remote URI. A real URI gives a copy with `source = TrackSource.LOCAL`, the new URI, and the title set to the file name. I build the name as the category title, an underscore, and the track title, so two tracks with the same title in different categories don't collide on disk. I'll rewrite the KDoc to describe this behaviour.

The loaders now return `Result` too. The category and track loading functions already map exceptions to `LoadingStatus` inside a try block. Rewriting each one as a `when` would duplicate that mapping. A small private extension, `dataOrThrow()`, keeps the code short: it returns `data` or throws the carried exception, and the existing catch clauses do the mapping. I'll widen the first clause from `PermissionsDeniedError` to `TrackLoadingException`, so any typed loading error passes through unchanged. The final `Exception` branch will replace the error with `TrackLoadingException.Unknown()`, so the UI only ever receives the typed error family. The track list no longer filters through `trackDataValidator.isValidTrackData`. Validation probably happens in the loader now, and that still needs a check.

Other renames have to follow in this file. `loadCategories` now takes `category` instead of `parent`. `BrowserTrackData.Category` takes `trackCategory`. `BrowserTrackData.Track` now has `isPlaying` and `isDownloading` instead of `isSelected` and `isDownloaded`. The meaning of the second flag flips, so each site needs thought, not just a rename. Starting a download marks the row as both playing and downloading, and other rows get both flags false. The cancel path clears `isDownloading`. Selection updates set `isPlaying`. A row built from an updated, finished track is playing and not downloading.

`audioTrackHolder.audioTrackData` can hold null, so `activeAudioTrack` becomes `LiveData<TrackData?>`, and observers will need a look. The public getters for the validator, duration formatter and config come out of the view model. Any callers still using them need checking.

Tests should cover the download paths. A `Failure` carrying `ConnectionError` should emit `LostInternetConnection`. Any other failure should emit an error loading status. `Uri.EMPTY` should finish with the unchanged track. A real URI should finish with the combined name, the new URI and the `LOCAL` source. For loading, a failed `Result` should give `LoadingStatus.Error` with the same exception, and an unexpected exception should give `TrackLoadingException.Unknown`.